Guided local search in the TSP solver picks which edges to penalise by a utility that divides edge length by the edge's current penalty. Unpenalised edges have a zero penalty, so their utility comes out as Infinity, or NaN for zero-length edges. Every unpenalised non-zero edge then ties at the top. Penalty selection should instead favour long, rarely penalised edges, with an unpenalised edge's utility equal to its length.

Right now the loop over currentTour computes the utility of the edge leaving city i, wrapping to city 0 for the last index. It computes this as the float distance divided by the float value of penalty for that city pair. Penalties start at zero, so the first pass divides by zero. Non-zero edges get Infinity and all tie at the maximum, so the tie-collection step penalises every one of them. A zero-length edge yields NaN, which probably never compares as the maximum at all. The utility therefore says nothing about edge length until penalties accumulate.

The standard guided local search utility divides by one plus the penalty, and I'll use that. Then an unpenalised edge's utility is just its length, and penalties only dampen it. Guarding against zero with a special case would still leave a divide by the raw penalty once it is non-zero, which is off by one from the usual definition. I'll change both branches, the wrap-around one and the ordinary one, and update the comment. A test should check that on a fresh tour only the longest edge or edges get penalised, not all of them.